The class-path image loader sits in the swingmath tools package and is called ImageLoader. New code outside that package needs it too, such as a startup splash window, so it should live in a general utility place. ButtonTextLabel must keep drawing underlined runs as images, exactly as it does today.

ButtonTextLabel paints its styled text by hand. When a run carries the Underline attribute, it treats the run's content as an image path and passes it to ImageLoader.loadImage. It then draws the result with its bottom on the baseline and moves the pen on by the width plus a 1 pixel gap. The loader is moving to com.telreno.util and being renamed Util, so this call site has to follow it. A splash screen in com.telreno.main and the push button already call Util.loadImage. I am moving the helper rather than copying it into each package, because a single shared loader keeps the lookup behaviour in one place.

Here the change is only an import of com.telreno.util.Util and a switch to Util.loadImage, plus an update to the comment that names the loader. Drawing does not change. One gap stays open: the other callers allow for a null image, but this label calls getHeight on the image without checking it. I am not changing that now. Any other references to ImageLoader still need a look before the old class goes away. A test should render an underlined run and check that the image is still placed at the same offset.